The spinner property mapper no longer compiles against the reworked component base class. That base class has renamed its property-apply entry point and its host accessor. JsonMap now reads font styles through a different getter, and TextStyle has moved packages. The spinner mapper needs to follow those renames so that it builds and keeps applying items, index, font size and relayout as it does now.

SpinnerPropertyMapper still overrides applyProperties. It reads the font with properties.getTextStyle("fontSize"), imports TextStyle from the old text package, and posts its relayout through getUiExecutor(). The sibling mappers (FramePropsMapper, TextStyler, AudioPropertyMapper) are all moving to write/read and getHost(), so ComponentModule has probably dropped the old names. I would rather follow the new API than keep the old names or add forwarding shims on the base class, which would leave two names for the same operation. So write replaces applyProperties, getHost().post replaces getUiExecutor().post, getFont replaces getTextStyle, and the import moves to style3.TextStyle. I still need to check that StringSpinnerAdapter.setTextStyle accepts the relocated TextStyle type, and that getHost() actually exposes post.

The behaviour should not change. Keys are still applied in the map's iteration order, so "items" may be set before or after "index". The relayout is still posted, so it runs after the adapter change rather than during this call. A null font style still leaves the adapter untouched. A test should pin down three things: that write with fontSize reaches the adapter's text style, that a missing fontSize changes nothing, and that requestLayout runs through the host's posted runnable.